When I move a run of cards onto another column and the bottom card of that run is card 0 (the ace of suit 0), that card is left behind in the old column. Only the cards above it move. The whole run should move together, whatever card ends it.

In CardGameCanvas, the loop that moves the carried run copies one card per pass down the picked pile and leaves -1 behind each time. It stops at -1 (an empty slot), but it also stops when the grid value is 0. Card 0 is a real card, the ace of suit 0, so treating it as a terminator cuts the run short and strands that card in its old column. The fix is to drop the `!= 0` check and keep only the -1 sentinel and the existing `cursorRank != 0` guard. I should still look at whether anything else in the file treats 0 as "no card".

In PlayTest I add a case that clears the tableau and puts a two of suit 1 (value 14) above card 0 in column 0. A three of suit 3 goes in column 1. I select the two, move right and drop it. The test then checks that column 1 row 21 holds 14, row 22 holds 0, and column 0 row 21 is now -1.